Every game-content activity wraps the current stage lookup from `StaticVarRestore.gamePlayO.getStageList()` in an explicit `(StagePlayObject)` cast. This is noisy, repeated boilerplate and it hides the element type. Stage lookups should read cleanly and be type-checked by the compiler, with no manual casts, and behaviour should stay the same.

In `initialPlaceObject` and in the conversation-transition call in the finish handler, the code fetches the current stage with `getStageList().get(getCurrentStage())` and casts the result to `StagePlayObject` before calling `getContentMove()` or `getStageImageUri(...)`. The same cast appears in the search-wine, rowing-boat, image-text, voice-recognition, kill-rumor and away-dragon activities, and in `FreePuzzleMap`. The casts are probably left over from when the stage list was a raw or loosely typed collection. If `getStageList()` is declared as a list of `StagePlayObject`, the cast does nothing and only adds clutter.

I will remove the casts at every call site rather than add a typed helper such as `getCurrentStageObject()`. A helper would be tidier, but it would widen the change. This edit only works if the declared return type of `getStageList()` really yields `StagePlayObject`, and I still need to confirm that in the game-play class, along with any other call sites in files I have not touched yet. Runtime behaviour does not change, so the main check is a clean compile. A quick smoke test should also confirm that finishing a place stage still opens the conversation screen with the stage image.